When flags are exported to XML, dates formatted on a thread without a complex sometimes come out in the time zone configured for some earlier complex instead of the JVM default. Output should be consistent: the configured zone when a complex is present, otherwise the default zone.

The date formatter here is a single shared static, XML_DATE_TIME_SIMPLE_DATE_FORMAT. Access to it is synchronized, but its time zone persists between calls. When ContextHelper.getThreadComplex() is non-null, the method sets the zone from ArgoPropertyResolverProvider.getTimeZone(). When it is null, the zone stays null and the call to setTimeZone is skipped. So a thread with no complex formats in whatever zone the last complex-bound call left behind. The result depends on call order, not on the current context.

My fix is to always resolve a zone, falling back to TimeZone.getDefault(), and to call setTimeZone on every call inside the synchronized block. I prefer this to a per-call or thread-local formatter because it keeps the existing locking and the single instance. Whether the configured getTimeZone() can itself return null still needs a look. A test should format the same date first with a complex set to a non-default zone, then without a complex, and check that the second result uses the JVM default zone.